When accounts are already stored, the login screen gives no way to get rid of accounts that never received a token. These half-finished accounts pile up and clutter the list. A button on the login screen should clear them, labelled with a "clear empty accounts" string.

ScreenContents holds the login screen's fixed pieces: the button labels, the host field's label and placeholder, and the invalid-host dialog's title. Each one shows a single text through Label. None of them does anything about stored accounts that never got a token. I want a button for that case. It can sit here next to the other fixed parts and be built the same way, using Buttons.textButton with a Label wrapping Strings.clearEmptyAccounts. It takes a modifier and the onClick from its caller, so deciding when to show it stays with the screen.

I could add another ComposableLambdas constant, but that would only give the label. The button needs an onClick passed in, so a static composable method taking modifier, onClick, composer, changed and defaults fits better. The boolean parameter is unused. Strings.clearEmptyAccounts probably has to be added as a resource. The login screen also has to call the button only when accounts are stored and pass an action that removes the tokenless accounts. A test should check that only accounts without a token are removed.